When the level-up popup appears for a level outside 2 to 8, where no item is granted, updating the item icon fails because there is no texture region to use. The popup should show without an item icon for those levels instead of breaking.

Right now updateIconImg asks getTextureRegionOfItem for a region, and the comment already admits this returns null outside levels 2 to 8. The method still passes that null to mItemIcon.setTextureRegion and then logs pTextureRegion.getWidth() and getHeight(). The log call alone would throw a null pointer exception. Any later scaling against maxIconWidth and maxIconHeight probably reads the region's size as well. So reaching a level with no reward item breaks the popup.

I'll tie the icon's visibility to whether a region exists, and return early when it doesn't. That way a stale icon from an earlier level doesn't linger, and none of the sizing code runs on null. I'm not inventing a placeholder region because these levels have no item to show. Visibility is set on every call, so a later level that does have an item shows the icon again. The comment needs rewording to match. A test should open the popup at level 1 and at a level past 8 and check that there is no crash and the icon is hidden. It should also check that a level from 2 to 8 still shows a visible, scaled icon.